If the home screen opens without data, for example when the backend cannot be reached, the incubator section still shows its six building slots as tappable. Its update step also crashes when the building list is null. The slots should stay hidden and unclickable until real buildings arrive. A missing list should count as empty, so the home page never crashes and never opens a building that does not exist.

Right now update in ItemIncubatorFragment guards only the dataBinding.setBuildings call with a null check. The size checks that follow call size() on the same list, so a null list throws there. update also only runs once setData delivers data. Until then, the slots keep their layout defaults, which probably means visible and clickable. A tap on one would go through getBuildingId against a list that is not there. I could scatter null guards across every size check and inside getBuildingId. Normalising once is simpler: if getIncubatorbuildings() returns null, I set an empty ArrayList on the entity and then always bind it. After that, the existing rule can run unchanged. That rule shows slot n only when the list has more than n entries and marks the rest INVISIBLE and non-clickable. To hide the slots before any data arrives, onCreateView calls update with a fresh, empty HomeData.IncubatorEntity right after initListener.

The recommend fragment needs the same treatment. It also gets visibility handling like the incubator's, because it never hid the slots past the list end. HomePagerAreaFragment needs an empty default for blocks, and it should bind in onViewCreated whatever setData stored earlier. A test should start MainActivity with the server stopped. It should assert that the first building_img in both sections is INVISIBLE. Then, after a refresh against a live stub server, it should check that the slots fill in.